The batch intent handlers, including UriBatch, still log through the old AppLog class in app.core.log. Logging should go through MageLog in app.log, and these handlers need to follow so logging is consistent across the project. Each handler should still log the same error message when its input (the URI, the JSON object or the JSON list) is missing.

UriBatch imports AppLog from app.core.log. It calls AppLog.error in two places: in setCallback and in handleIntent, each time when uri is null, and then returns early. The sibling handlers JsonBatch and MultiJsonBatch use the same logger, for both error and infoWithTag calls. The need here is a move to a new logger, not a bug in how the code behaves. I switch the import to app.log.MageLog and change each call site to MageLog, keeping the method names and message text exactly as they are. This assumes MageLog offers static error and infoWithTag methods that take the same arguments, which I still need to confirm.

I prefer a plain rename over a wrapper or alias that keeps the AppLog name. An alias would leave two logging paths in use, which defeats the point. The null-uri guard and the early return stay as they are. I also need to find any other place in the project that still imports app.core.log.AppLog. A test should check that a UriBatch built with a null uri still returns from setCallback and handleIntent without throwing.